RechargePresenter's recharge and pay are hard to read. The subscription chains call methods named only `a`, so it is unclear which one adds, composes or subscribes. Both methods also insist on a HashMap parameter. I want these chains to read as ordinary RxJava code, the same way across the presenters, and recharge and pay to accept any Map, so callers are not tied to one map class.

Today recharge calls showModalLoading and then builds the request from manager.verifyPay(map), passing it through a ResponseTransformer and a RechargeSuccessSubscriber. pay does the same with createPay and a ReservationPaySubscriber, but it returns early when no view is attached. Each step is written as `.a(...)`, including the outer mSubscriptions call, so the chain does not say what it does. Going by the arguments, they are probably add, compose and subscribe. I'll write those names so the behaviour reads directly. The same pattern appears in PaymentPresenter, OrderPayPresenter and several other presenters, so they need the same edit to stay consistent.

Widening the parameter from HashMap to Map is safe for existing callers, because a HashMap still satisfies Map. It does need the import swapped. Other presenters keep their HashMap signatures, and I'm leaving those alone for now.

A test should pin down three things for both methods. First, showModalLoading is called. Second, the given map reaches verifyPay or createPay unchanged. Third, the resulting subscription is registered in mSubscriptions. For pay, it should also confirm that nothing is requested when no view is attached.